The do-not-disturb (muted) state for users and groups stays bound to whoever was logged in when this helper was first created. If someone logs out and another account logs in within the same process, the in-memory muted sets still hold the previous account's entries. Mute checks on incoming messages are then wrong, and the next change writes the stale set under the new account's key. The muted lists should always reflect the currently logged-in user, so switching accounts never carries muting over or overwrites another account's stored preferences.

Right now the private constructor loads the stored sets once, and its doc comment admits the keys use the user id logged in at the first getInstance call. The sets notDisturbUser and notDisturbGroup then live for the whole process. The writes in setUserNotDisturb, setGroupNotDisturb and the two reset methods build their preference key from ConfigAppInfo's current userId. The in-memory set, however, may belong to an earlier user. So after an account switch, isNotDisturb answers from the old account's data, and a single toggle persists the old user's whole set plus the change under "keepuser_" and the new user's id.

I want the sets to follow the logged-in user without callers having to do anything. I'll remember which user id the sets were loaded for, in a keepUserId field, and add a small synchronized checkUser that compares it with the current userId and reloads through initKeep when they differ. I'll call it at the top of every public entry point: the two setters, the two resets and isNotDisturb. An alternative would be to require the login flow to call initKeep explicitly. That relies on every login path remembering to do it, and I can't be sure they all do, so a lazy check at use is more robust.

initKeep itself has to change as well. It currently adds parsed entries into the existing sets, so I'll clear both sets before reading and record keepUserId there. That way any caller that already invokes initKeep directly also updates the tracked id. checkUser returns early when getUserInfo is null, because a logged-out state shouldn't crash or wipe anything. isNotDisturb will then fall back on whatever was last loaded. The writer methods still dereference getUserInfo for the key, as they did before. The userId is compared through String.valueOf against a string field, and null for keepUserId never equals a real id, so a call made while keepUserId is still null always loads.

A test should log in as user A and mute some ids, then switch to user B. It should check that isNotDisturb is false for A's ids, that B's stored entries load, and that muting under B leaves A's stored JSON untouched. It should also check that switching back to A restores A's set.